RootComponent's DAO providers (provideCountDao, provideMultiTypeHolder, remoteDao, multiRoleHolderDao, repeatSchedulerDao, attachmentDao, bluetoothReminderDao, triggerRegistrar, iteratorState, locationReminderDao) call accessors on RoomAppDB that are named after their return types, such as countDao() or attachmentDao(). RoomAppDB does not declare accessors under those names, so the providers cannot be wired to the database as it stands. Each provider should get its DAO from the RoomAppDB accessor that actually returns that type. That way the component builds again and every consumer receives the right table's DAO.

Each provider in RootComponent follows the same pattern. It takes root.database.get() (or database.get() for the instance methods), casts the result to RoomAppDB, calls an accessor, runs Checks.checkProvided on the result and returns it. The accessors it calls today are countDao(), multiTypeHolder(), remoteDao(), multiRoleHolder(), repeatScheduler(), attachmentDao(), bluetoothReminderDao(), triggerRegistrar(), iteratorState() and locationReminderDao(). The abstract RoomAppDB exposes its DAOs under getXxxDao names instead, for example getAttachmentDao() returning RemoteDao. Its own doc comment warns that the accessor names do not match their return types and that callers must go by the type. The provider calls therefore point at methods the class does not have.

The fix is to choose, for each provider, the accessor whose declared return type is the one the provider returns. Several pairings are confirmed by the DAO interfaces' own docs. CountDao comes from getLocationReminderDao, and its doc says it is the AlarmSnoozeOption table. RemoteDao comes from getAttachmentDao and covers the TimeTemplate table. AttachmentDao comes from getAlarmSnoozeOptionDao. The remaining pairings have to be read off RoomAppDB's abstract signatures one by one:
- MultiTypeHolder from getBluetoothReminderDao
- MultiRoleHolder from getCoinDao
- RepeatScheduler from getAchievementDao
- BluetoothReminderDao from getLabelDao
- TriggerRegistrar from getReminderToLabelDao
- IteratorState from getTrackEventDao
- LocationReminderDao from getTimeTemplateDao

I should check each of those against RoomAppDB before relying on it, because the misleading names make a wrong pick easy. Since the assignments are typed, the compiler will reject any mismatch.

I could rename RoomAppDB's accessors to match their types, which looks tidier. I won't, for two reasons. RoomAppDB_Impl overrides those names and keeps per-DAO volatile fields for them. Other callers probably use the current names too. Renaming would spread across the database layer for no behavioural gain. Keeping RoomAppDB as it is and adapting the callers leaves the change contained in RootComponent.

The cast to RoomAppDB, the Checks.checkProvided call and the provider signatures all stay the same. Only the accessor each provider reaches changes. RoomAppDB's comment says RoomAppDB_Impl builds each returned object lazily, at most once per database. So repeated provider calls should keep getting the same instance, provided the accessor is the correct one. In the same effort, the imports elsewhere are moving LocationReminderDao and MultiRoleHolder to app.data.dao, and RoomAppDB now extends RoomDatabase. RootComponent's own imports still need a look to confirm they resolve to the app.data.dao types.

A test should build the component over a RoomAppDB_Impl and assert, for every provider, that the returned object is the same instance as the matching RoomAppDB accessor. For example, provideCountDao should return what getLocationReminderDao() returns, and attachmentDao() should return what getAlarmSnoozeOptionDao() returns. It should also assert that two calls return the same object. That pins the type-to-accessor mapping so a later edit cannot quietly swap two tables.